The pay screen that takes the trade password and submits a payment calls the base activity and the application under names that no longer line up with the rest of the app. Sibling screens each use their own spelling for the same helpers: reading the logged-in user, setting up the title bar, showing and hiding the loading indicator, and receiving request callbacks. The pay screen should use the same shared names as the others, so that one base-class contract serves every screen. The payment flow, password-type handling and result polling must behave exactly as they do now.

Right now the pay activity reads the trade password type through `ZRBV5App.getInstance().getUserInfo()`. It overrides `initViews()` and calls `super.initViews()` first. It shows a spinner with `showProgress()` after each `payRequest.send()` and clears it with `dismissProgress()`. It receives network events through `onRequestStarted`, `onRequestFinished` and `handleResponse`. The screens that share this base class each spell these things differently. One uses `getUser()`, `canRequest()` and `setTitleText()`. The withdraw screen uses `isAmountValid()` and `onRequestSuccess`. Another uses `canSendRequest()` and `handleResponseText`, and the bind-bank screen uses `dismissLoading()`. There is no single base-class contract. I'm moving everything onto one vocabulary, and this file is one of the screens that has to follow.

The target names are `readUser()` for the current user and `initTitleBar()` for title-bar setup. The loading indicator uses `showLoading()` and `hideLoading()`. The callbacks are `onRequestStart`, `onRequestEnd` and `onResponse`. Sibling screens move the same way: `setTitleText` becomes `setActivityTitle`, and the various pre-request checks become `checkNetwork()`. I could leave thin aliases in the base class so that old callers keep compiling. That would keep the split alive, though, and the next screen would copy whichever name it saw first. Renaming at the call sites is more churn but leaves one clear contract.

`initViews()` needs care. After the rework the base class probably no longer declares an `initViews()` to call up to, so the title-bar setup it used to do is reached directly through `initTitleBar()`. The `@Override` comes off. The method stays public and is still called from this activity's own setup, so view lookup still happens in the same place. The callback methods keep their `@Override`, and I want that. If a new name doesn't match the callback interface exactly, the compiler catches it instead of the response handler silently never running.

In `onResponse`, the dispatch by request identity stays as it is. So do `tokenRequest`, the error-number checks, the 700001 handling and the polling through `handler` and `pollRunnable`. Every branch that dismissed the spinner now calls `hideLoading()` at the same point. I have to check that none is missed: the pay error branch, immediate success (case 1), immediate failure (case 2), the poll error branch, the polled statuses 1 and 2, and the `retryTime <= 0` timeout. A branch left on the old name won't compile, which helps. The harder risk is a path that never hid the spinner before and still doesn't, and this rename doesn't fix that. On the sending side, both the grid-keypad and plain-password paths call `showLoading()` right after `send()`.

Other activities move in step, including the bind-bank, forget-password, pre-reset and second withdraw screens. The base class and the application object need the new methods as well. I'd still have to look through the remaining subclasses for leftover old names, because the build only fails once the old methods are actually gone from the base.

Tests should confirm that `passwdType` still comes from the current user and still picks among grid keypad, text field and no-password. A pay submission should show the loading indicator. Each terminal outcome (success, failure, server error, poll timeout) should hide it and launch the same status screen or broadcast as before. A polled response should still stop further polling through `removeCallbacks`. Finally, the `onResponse` callback should actually be invoked for both `tokenRequest` and `payRequest`.